When a remote config load finishes, the rest of the app has no reliable way to learn whether it worked. The remote config load currently passes a listener named APCore$3, whose behaviour is unclear, and no broadcast carrying the outcome is sent from this class. Components need to receive the config type and a success flag on the config-load-result action.

Right now the retry path increments the retry count and then calls ConfigHandler.loadRemoteConfig with new APCore$3(configType). That name tells me nothing about what happens on completion, and nothing in this class sends a result broadcast, so anything listening on getConfigLoadResultAction probably never hears back. I want a named private static nested class implementing ConfigLoadListener that keeps the configType and, for each callback, logs and sends an Intent with "configResult" and "configType" extras through APCore.getContext().sendBroadcast.

I treat localConfigUpToDate as success, because the config is usable even though nothing was fetched. Only loadConfigFail reports false. I use a static class, not an anonymous one, so it holds no reference to an outer instance and the name explains itself. I still need to check that nothing else refers to APCore$3. A test should drive each of the three callbacks and confirm the broadcast action, the boolean extra, and that the config type is passed through.